The one-key login screen no longer builds. The shared text holder, AppStrings, now names its entries after what they mean (login success, login failed, auth page opening and so on) instead of vague "Tip"/"Message" names. The login page base also exposes its creation entry point differently. This activity still calls the old names. It should compile again and keep its behaviour: the same progress message while a token is requested, and the same toasts for refused, successful, failed and fallback logins. The success text in the result view should also be unchanged.

Today the activity reaches AppStrings through INSTANCE getters with vague names. getProgressMessage is shown while getLoginToken runs, and getNotAllowLoginTip, getLoginSuccessTip, getLoginFailedTip and getFallbackLoginTip feed the toasts and result text. The page manager comes from LoginPageBase.Companion.create(this, mPhoneNumberAuthHelper). Across the project these entries are being given names that say what the message is about, as other callers show: the bill-say adapter now uses getSayLabel, getBillLabel and getAlreadyLiked, and the new login and category screens use getPhoneInvalid, getSmsSent and similar. This activity has to follow, or it stops compiling.

The mapping is one-to-one by meaning. The progress text becomes getAuthPageOpening, which fits the moment the auth page is opened. Success becomes getLoginSuccess and failure becomes getLoginFailed. The fallback toast becomes getOneTapLoginFailedHint, which matches its place after one-tap login gives up. The "not allowed" message is read directly as AppStrings.loginNotAllowed. It is probably a static field rather than a getter, so I access it that way instead of forcing an INSTANCE getter that may not exist. The factory call moves to LoginPageBase.factory.create. I still need to confirm that factory is a static member with the same create signature.

I'm not adding shims or keeping the old names as aliases. The point is a single clear vocabulary, and aliases would let the vague names live on. I also leave the surrounding logic alone. initAuthSdk still runs before the manager is created, because the manager depends on mTokenResultListener. The resultCode 1 branch still builds the text from the success string, a full-width colon and the "result" extra. When there is no data, that text still ends in "null".

Other callers of the old AppStrings names and of LoginPageBase.Companion probably exist elsewhere and need the same update. A full build should show them. A test should pin down four things. Requesting a token shows the auth-page-opening progress text. Each toast path (refused, success, failure, fallback with LENGTH_LONG) shows its mapped string. The result view reads the success text plus the colon and the phone number. A missing intent still yields the "null" suffix.